The project's wrapper around ButterKnife is called `BK`. At call sites such as `BK.bind(this)` in an activity's onCreate, that name says nothing about what the class does. Give the helper a descriptive name that says it binds views, and update every caller so the project still builds.

`BK` is a small final class in com.example.shoubu whose bind overloads pass their arguments straight to ButterKnife with no checks of their own. It is called from activities like this settings-info screen in onCreate, from HeaderView's constructors, and from many adapter view holders. The two-letter name is opaque, so I rename the class to `ViewBinder`. I leave the method name `bind` and its overloads alone, so each call site changes only its import and its class qualifier.

I'm not adding a deprecated `BK` alias that delegates to the new class. Every caller lives in this project, and keeping an alias would leave two names for the same thing. Any file I miss fails to compile rather than misbehaving, so a full build catches leftover references. I still need to search for `BK` in callers not touched yet, including ones in the same package that may have no import. No behaviour changes, so there is nothing new to test beyond compiling and confirming the screens' views still get bound.